MoreBean is moving out of the recruit module into the shared base bean package, so other modules can use the same "more" filter type. Right now the recruit "more" row binding still expects the old recruit-local MoreBean. Beans produced by the model or adapter would then not match the binding. The binding needs to accept the shared type.

RecruitVhMoreBindingImpl takes its bean under RecruitCodes.BEAN. It casts the incoming variable to com.belrira.kywy.recruit.bean.MoreBean, stores it through setMoreBean, sets the 0x1 dirty flag and requests a rebind. In executeBindings it reads moreBean into a local of that same recruit type before checking the 0x3 mask. The type is now being consolidated into com.belrira.kywy.base.bean.MoreBean. The adapter, the popup, the view model (which also picks up CheckBean from base) and the abstract RecruitVhMoreBinding all switch their imports, and the popup and adapter are Kotlin.

If the impl keeps the old package, its override no longer matches the abstract setMoreBean signature. The cast in setVariable would also fail at runtime once the adapter passes base beans. So I change the fully qualified type in all three places: the cast, the setter parameter and the local. I keep them fully qualified rather than adding an import, to match how the rest of the file is written. The BEAN id check, the flags and the name-binding logic stay as they are. I still need to check the layout XML variable type, and whether the old recruit MoreBean class is removed. A test should bind a base MoreBean through setVariable and confirm that setVariable returns true and the name text is filled in.